The soft-key icon bar still uses the old language-offset holder and the old sprite-loading call. The rest of the UI has moved on: the mode-select and title screens read text ids as a base id plus `LevelMapState.textOffset`, and they fetch sprites through `CharTable.getSprite`. The bar needs to follow the same conventions. Otherwise the ids the screens hand it will not line up with the ids it recognises, and the wrong icon, or none, will show for a localized label. The bar should pick its icons from the same offset and sprite source every other screen uses.

`mapTextId` turns a soft-key text id into an icon sprite. It first checks the id against an exclusion set: 1096, 1108, 1116, 1102, 1106, 1120 and 1114. If the id is outside that set, 1098 maps to 1064, 1118 to 1066, 1104 and 1112 to 1062, and 1124 to 1065. 1122 is tested separately. Every comparison adds `TextIds.langOffset`. `setIcon` then fills the left, centre or right slot (0, 1 or 2) through `CharTable.loadSprite`, or sets it to null when the sprite id is -1.

The problem is that callers no longer build these ids from `TextIds`. `ModeSelectState` passes `1098 + LevelMapState.textOffset` to its overlay. The new progress screen passes 1102 and 1098 with the same offset. `TitleBanner` is moving to the same base and to `getStorage`/`getObject`. If the bar keeps adding a different offset, its comparisons only match when the two values happen to agree. So every comparison in `mapTextId` must use `LevelMapState.textOffset`, and `setIcon` must use `getSprite`, the call the other screens already make on `CharTable`.

I could keep `TextIds.langOffset` as an alias that forwards to the new field. But then two names would cover one value, and they could drift apart again. I would rather have one source of truth and change the references directly. The mapping logic itself stays as it is: the same base ids, the same sprite ids, the same branch structure, and -1 still clearing a slot. Any other code that still imports `TextIds` or calls `loadSprite` needs a look so the old names can go. I have not checked that here.

A test should set a nonzero `textOffset` and check a few cases:
- passing `1098 + textOffset` puts sprite 1064 in the slot;
- `1118 + textOffset` gives 1066;
- `1124 + textOffset` gives 1065;
- both `1104 + textOffset` and `1112 + textOffset` give 1062;
- -1 leaves the slot null;
- `1102 + textOffset`, which is in the exclusion set, still goes down the excluded path and not one of the mapped icons.